When the system recreates the media detail screen, for example after a configuration change or process death, the image page comes back empty. The fragment should show the same feed item again after recreation, just as it does on first open.

Right now ImageFragment keeps its feed item only in the feedsItem field, which setItem fills before onViewCreated. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle, but not its fields. setItem never runs on that instance, so feedsItem is null when bindViews and showImage use it. The Javadoc on setItem even says the item lives only in the field. I'll have setItem also put the item into a new arguments Bundle under "EXTRA_FEEDS_INFO", and have onViewCreated read it back from getArguments() before binding. That way the bundle the framework already saves and restores is the single source of truth. Writing to onSaveInstanceState instead would be extra work for the same result.

One limit is that setArguments must be called before the fragment is added, so I'll reword the comment from "before onViewCreated" to "before the fragment is added". A fragment added without setItem would now fail when getArguments() returns null. VideoFragment has the same pattern and needs the same fix. Tests should recreate the activity through its ActivityController and check that the image view still loads the item's URL and aspect ratio, and that the video view keeps its URI.